ResultDispatcher's run method is harder to read than it needs to be. A callback local carries a long, redundant name, and the intent-result case pulls its argument into a throwaway variable called intent2 before using it. The dispatch code should read plainly, and its behaviour must not change.

In the case that delivers to an ActivityResultCallback, the code looks up the CallbackEntry for the key. It stores entry.callback in a local named activityResultCallback. If that is non-null and registry.launchedKeys.remove(key) succeeds, it calls onActivityResult(value) and returns. That check means one launch delivers its result at most once. In case 3, the code casts owner to Intent into a temporary named intent2, then hands it to IntentResultCallback.onResult with index. Neither name tells a reader anything useful.

I'll rename the local to callback and cast the intent inline in the call. This keeps the arguments exactly as they are, though the intent is now cast after the callback rather than before it. I'm keeping the callback local rather than reading entry.callback twice, because the value is checked for null first and then used. Nothing outside run needs to change. Related classes are getting the same kind of tidy-up alongside this. Any test should confirm that a second dispatch for the same key does not invoke the callback again. It should also confirm that case 3 still passes index and the intent through unchanged.